Coroutine bodies like ErrorNotifySuspend rethrow a failed resume result through ViewUtils.unwrapOrThrow from the app's logging package, and they implement the raw Function2 type. They should use the standard Kotlin result check and a parameterized Function2, so they stop depending on a logging utility.

Right now ErrorNotifySuspend.invokeSuspend calls ViewUtils.unwrapOrThrow on its incoming object. Per the comment, that rethrows a failure result before $onSuccess runs, and a null callback means nothing is reported. The same pattern repeats across many SuspendLambda subclasses: ActivityMapper, AccountEventHandler, DismissEffect, InitErrorReporter, TutorialEventHandler and others. Each of them pulls in app.logging.ViewUtils only for this one check, which ties coroutine plumbing to a view and logging helper. kotlin.ResultKt.throwOnFailure is the runtime's own check for exactly this case, so I switch to it. A wrapper of our own would keep the indirection that this work is meant to remove.

I also make each class implement Function2<Object, Object, Object> in place of the raw type, to clear raw-type warnings. I drop the now-unused ViewUtils import everywhere. ViewUtils itself may still need a look to see whether unwrapOrThrow has other callers. A test should pin down two cases. A failure result passed to invokeSuspend throws and the callback is never invoked. A success result invokes $onSuccess with null first and the throwable second.